The callback parameters in the drag listener, and in the dialog click listeners, have unclear names such as dragevent, dialoginterface and i. These names make the handlers harder to read. They should be renamed to the conventional event, dialog and which so each callback's inputs are clear.

In DragListener.onDrag, the DragEvent parameter is called dragevent. It is used three times. The switch reads its action. On ACTION_DROP, its clip data and clip description are handed to note.undoHandler.pasteClipData before the view is invalidated. Started, location, entered and exited return true, and the default returns false. Nothing is wrong with this behaviour. The name is just clumsy. It also does not match the naming I want across the project's listeners, where the dialog click handlers take a DialogInterface named dialoginterface and an int named i.

I am renaming the parameter to event and updating every use inside the method. The dialog listeners get dialog and which. CancelDialogListener is the only one that uses its parameter, in its cancel call, so that use is renamed with it. Parameter names are local to the method, so callers and overrides are unaffected and nothing else needs to change. No behaviour changes, so no new test is needed. A successful compile and the existing drop handling still pasting clip data are enough to confirm it.